The current-location sheet's update code does not line up with the sheet and altitude classes: it reads the sheet's tracking binder and the altitude value as raw fields. It also decides the heading's source label through an unclear mapping table keyed by "case 1". The label rule should be stated plainly: only the magnetic sensor shows as compass, every other source shows as GPS.

Today UiUpdateTask takes the sheet's binder from the trackingBinder field and, if there is one, copies the service's altitude. It formats the elevation from altitude.altitude. For the source label it switches on an index looked up in OrientationSourceMappings.$SwitchMap$unnamed$OrientationSource, where case 1 means compass. Nothing in the code says which enum constant that index stands for, so the rule is hard to check. I switch directly on the OrientationSource value with a MAG_SENSOR case and rewrite the comment to name the sensor. A separate mapping table would just add another place to keep in sync with the enum. Everything else still falls to the default branch and shows as GPS.

For the binder I call sheet.getMapHolder(), which SearchResultClickListener also uses for its sheet. The null check stays: without a binder the altitude is not updated from the service. For the elevation I use altitude.getAltitude(). I still need to check whether other readers of these sheet fields or of Altitude need the same change. A test should check that MAG_SENSOR gives R.string.compass and another source gives the GPS label, that a null binder does not crash, and that the altitude text is formatted from getAltitude() in the view model's unit system.